The physics actor API uses misleading names. The `debug` flag actually makes an actor skip gravity, and `setFollower` attaches a frame animation. Call sites need comments to explain what they mean. I want the names to say what they do, so subclasses like the explosion bullet read correctly.

In the explosion bullet's constructor I set `debug = true` and call `setFollower(animation)`, and a comment has to explain that "debug" really means the bullet skips gravity. The base class stores the animation in a field called `follower` and draws it from there, rotating it and anchoring it to the actor. So the name `debug` hides a gameplay behaviour, and "follower" hides that it is simply the actor's frame animation. I want the names to carry that meaning rather than rely on comments. I'll rename the field and setter in the base class to `ignoresGravity` and `setFrameAnimation`. I prefer this to keeping `debug` and adding a wrapper, because a second name for the same flag would keep the confusion alive.

Every subclass that assigns `debug` or calls `setFollower` has to move with it. That covers the other explosion, the coin, the enemies, the hero, hazards and the stock pickup. Whatever in the world reads the flag to skip gravity probably needs updating too, so I'll search the whole project. Behaviour must not change. A test should check that an actor with `ignoresGravity` set keeps its vertical velocity across a world step, and that the frame animation still draws.